Two price methods on Product have crude, meaningless names, getPriceWithModifiersShit and getPriceWithModifiersShitShit. The names do not say how they differ from getPriceWithModifiers and are unprofessional in shared code. Give them descriptive names so callers can tell which pricing variant they are using.

Both methods build on getPriceWithModifiers, and only their comments say what sets them apart. The first starts from getPrice(), the default price, rather than the venue price. The second uses correctVenue for the base price and group choices, while single modifiers use venue. The names carry none of that, so anyone reading a call site has to open Product to learn which one is meant. I'll name each after what it starts from: getPriceWithModifiersFromDefaultPrice and getPriceWithModifiersFromCorrectVenue. I'll leave the bodies alone, including the Helper.logError debug calls. This is only a rename, and mixing in other cleanup would make it harder to review.

Because the methods are public, every caller has to change with them. CurrentOrderItem calls the first one in setPrice, so that call gets updated. I still need to search the project for other callers of either old name, especially the two-argument one. The behaviour doesn't change, so compiling is the main check, and no new test is needed.